The health-question test only proves that an older, pre-seeded answered survey opens read-only. It never checks that the survey the patient has just answered in this same flow shows its chosen answer when reopened from the record tab. A regression where the saved answer is lost, or is not marked as selected, would pass unnoticed. The test should open the freshly submitted record and confirm its picked option is displayed as checked.

Right now, after submitting, the test waits for the record list to hold three items. Then it taps the row dated "2029-12-18 21:00:00", one of the patient's two earlier surveys, and checks that "You sleep too little" is shown and the Submit button is hidden. That exercises the read-only detail screen, but never the record just created, so the round trip from submit to display is unverified. I'll find the new record in the fake server's "healthManagement" items: type "healthsurveyrecord" and an XID starting with "X", which I take to mark a client-made id, though I should confirm that in the server helper. I'll tap the row by that record's patientSurveyDate instead of a fixed date, since the timestamp is set at submit time.

To pin down the answer, I'll locate the text "2. Fewer than 6" via FirstScreen.worded, take its parent row, and assert that the row's first child ImageView was inflated from std_ic_circle_checked_disabled, using shadowOf(...).getCreatedFromResId(). The disabled variant matters because it shows both that the option is selected and that it cannot be edited. The existing assertions on the text and the hidden Submit button stay. This needs imports for View, ViewGroup, JsonObject and shadowOf if they are missing.